In the health-info request helper, the second parameter is called newId and documented that way, yet it is sent as the homeNews field. A code comment has to explain the mismatch. Callers are misled about what to pass. The name should match what the server receives.

Right now healthInfo takes pageNumber, newId and a callback. It puts the access token, pageNumber, and the newId value under the key "homeNews", and then posts to healthInfo. The javadoc also lists newId, and an inline comment warns that the argument goes out as homeNews. That warning only exists because the name is wrong. I will rename the parameter and the javadoc tag to homeNews. Then the comment is no longer needed and I will drop it. The request keys, their order and the endpoint do not change, so nothing changes on the wire. Callers pass the value by position, so none of them need edits.

This fits with the other renames going in with it. Examples are information to informationId and commentCount to praiseCount in the praise handlers, and format/format2 to messageDay/today in NoticeAdapter. All of these are pure naming cleanups.

A test, if any, only needs to check that the value passed in arrives under "homeNews" next to pageNumber and access_token.